The label utility class still reaches the raw byte sink of its writers through a field named `stream`. The writer type now exposes that sink under the name `output`, so these call sites are out of step and the class no longer fits the writer it uses. Every place in this class that writes bytes or reads a position or length directly from the underlying sink should use the writer's current member. The bytes produced must stay exactly the same, because they end up in serialized document structures whose offsets and lengths are recorded elsewhere.

Several routines here bypass the writer's typed helpers and talk to the underlying sink directly. The tab-stop registry serializer records the starting position into `reader.fib.tabStops.offset`. For each item with a nonzero mask, it writes the length of a separate `valueWriter`'s sink, casts that sink to `ByteAccumulator` to get its bytes, and copies them out. It then computes `tabStops.length` from the final position. The fixed-field wide-string writer copies `len * 2` bytes of the encoding and pads with zeros so the field is filled. `writeLimitedString` measures `position()` before and after so it can return the bytes written. The null-terminated wide-string writer dumps its encoded buffer straight to the sink. All of these use `.stream`.

The writer now calls that member `output`. No other file is part of this work, so the writer presumably already declares `output`, and these references are the stragglers. The fix is to point each of them at `output`. I use the same calls on it as before: `getPosition`, `position`, `getLength` and `write(byte[], int, int)`. Nothing about the control flow or arithmetic changes.

I could add a `stream` alias back onto the writer, or route these calls through writer helpers. An alias would leave two names for one thing and undo the point of the rename. Helper methods would go beyond a rename and could subtly change behaviour, for example how positions are measured. The direct rename is the narrowest change. The `ByteAccumulator` cast on `valueWriter.output` still has to hold. That depends on `valueWriter` being built over an accumulating sink, which I should confirm where it is constructed.

Behaviour at the edges must carry over unchanged. The comment says an empty registry leaves the previous offset and length in place, so that path must stay as it is. An item whose mask is zero writes only the mask, with no length or value bytes. In the padded field, an empty string writes a zero length followed by `fieldSize - 2` zeros. `writeLimitedString` counts its length prefix and any terminator in its return value, because it measures from the sink position. I leave `getPosition` and `position` exactly where each was used, and I don't mix them up.

Tests should pin the byte output, not the field name. For tab stops, check that offset and length match the bytes actually emitted, and that a masked-out item produces only its two-byte mask. For the fixed field, the comment gives a case: "abc" in a 64-byte field yields 2 + 6 data bytes and 56 zero bytes. For `writeLimitedString`, the returned count should equal the sink's position delta, including the terminator when `terminate` is true.